In the Joy payment callback handling, a callback that is later rejected still claims the per-order duplicate-callback guard in Redis. If such a callback arrives first, for example from an address not on the payment channel's whitelist or for an order whose payment type does not match, the real callback for the same order that follows within a few seconds is answered "OK" and silently dropped, so the order is never credited. Only callbacks that pass validation should count toward duplicate suppression. This applies to both callback entry points in this service.

Both callback methods in this service follow the same order. They look up the pay order and return "OK" if a record for the order already exists (byOrderId). Then they immediately build the key "player_pay_callback:" plus the order number. If getExpire shows the key exists, meaning a value of -1 or more, they return "OK", and if it has no TTL (-1) they first give it 3 seconds. Otherwise they incr the key, set a 5-second expiry, and bail out if the count is above 1. Only after that do they load the BallPaymentManagement, reject a pay type other than 76, run the further checks (one of which returns "success"), and apply the whitelist-IP check against getExtInfo.

The problem is that the lock is taken before the request has proven it belongs on this channel. A callback that fails the pay-type check or the whitelist check still increments the key and leaves it alive for 5 seconds. A legitimate callback for that order inside the window sees the key and is turned away with "OK", and the provider probably treats that as delivered. The guard is meant to stop duplicate processing of accepted callbacks, not to let an invalid request block a valid one.

My fix is to move the whole Redis block, unchanged, so it runs right after the whitelist check and right before the payOrder status check (status 2 or 3). That keeps it ahead of everything that changes state, so two concurrent valid callbacks are still serialized. I am leaving the existing byOrderId short-circuit where it is, since it touches no Redis state. Clearing the key on each rejection path would also work, but it adds several cleanup points and can race with a concurrent valid request. Locking only after validation is simpler. The block's logic stays the same: the -1 TTL repair to 3 seconds, the 5-second window, and the incr > 1 test.

The same reordering has to be done in both methods, because they duplicate this code. Rejected callbacks now return their existing responses without touching Redis, so an invalid flood no longer holds the key. It does mean those callbacks also run the findById lookup before being deduplicated, which is an acceptable cost.

A test should send a callback that fails the whitelist check for an order, then a valid one for the same order within 5 seconds, and confirm the second is processed. The same should hold when the first callback fails the pay-type check. A test should also confirm that two valid callbacks in quick succession still result in only one being processed. Both entry points need this coverage.